The MQTT connection manager is named MqttManager2, and ReconnectScheduler's stop method is stopScheduledReconnect2. Both carry a leftover "2" suffix that says nothing about what they do. It suggests a parallel or first version exists and makes the SDK harder to read and maintain. The connection manager should get a descriptive name, the scheduler's stop method should lose its suffix, and every manager that checks the connection before publishing should refer to the renamed class. Behaviour must stay exactly the same.

RegisterManager guards each outgoing request with the same check: if MqttManager2.getInstance().isMqttConnected() is false, it throws BluePostBoxError.networkConnectError(). The requests are requestChangeAppIdentifier, requestDeregistration, registerWithProvider and verifyRegistration. The guard sits after the JSON body is built and logged and before anything goes to PublishManager. The same pattern repeats in PasswordManager, SDKManager, ReceivedDataManager, AuthenticationManager and RecoverPasswordManager. ReconnectScheduler calls isMqttConnected, isMqttConnecting and connect on the same singleton. The problem is only the naming. "MqttManager2" and "stopScheduledReconnect2" read like versioned leftovers, and the Javadoc on reconnectScheduled names the suffixed method too.

I'm doing a plain rename: MqttManager2 becomes MqttClientManager, and stopScheduledReconnect2 becomes stopScheduledReconnect, which already matches the "stopScheduledReconnect() entered" log text. I'm not adding a shim or keeping an alias to the old name. That would keep the confusing name alive. The class looks like SDK-internal plumbing in the mqtt package, though I still need to check that nothing public exposes it. I'm also not restructuring the guards, for example moving the connection check ahead of body construction. The comments describe the current ordering, and logging the body and generating a correlation id before the check are existing behaviour that should stay as is.

In RegisterManager the change covers the import and the four call sites. The class file itself has to be renamed, along with every other reference and every caller of stopScheduledReconnect2 in the files I haven't opened yet. A project-wide search for both old names should come back empty. Tests that mock or reference the old class need the same update. For verification, existing tests should still show that each request throws the network error when disconnected and publishes when connected. A compile of the whole module is the real check that no reference was missed.